The repository tests each carry an identical copy of the same setup and teardown. Before each test it makes RxJava's io and Android main-thread schedulers run work in place and empties every Room table. After each test it resets the Rx plugins. FavoritesTest, StationRepositoryTest and RecentSearchRepositoryTest all repeat this, and any new repository test would copy it again. A change to how tests prepare the database then has to be made in several places and can drift. The wanted outcome is a single shared definition of this per-test setup that every repository test uses, with test behaviour unchanged.

Today FavoritesTest has its own @Before method, runRxInPlaceOnEmptyTables. It points RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(). It then calls clearAllTables on the RadioRoomDatabase through onWorker, because the database instance outlives each test's application. Its @After method, resetRx, resets both plugin sets. StationRepositoryTest and RecentSearchRepositoryTest hold the same two methods word for word. Nothing requires the duplication.

I'll move both methods into an abstract base class that the tests extend. JUnit 4 runs inherited @Before and @After methods, so the order stays the same. A static helper the tests call themselves would be the other option, but it could be forgotten and would still leave per-class annotated methods. A rule would also work, but inheritance keeps it as plain as it is now. The base class needs onWorker, which I'll import statically from RadioRoomDatabaseMigrationTest.

In FavoritesTest, the Rx plugin, Schedulers, @Before and @After imports become unused and should go. Test and RunWith stay. RuntimeEnvironment is probably still needed because the test bodies likely fetch the database with it, so I'll check that before dropping it. A stray blank line between two tests can go too. The tests themselves stay as they are. What matters is that each still starts on empty tables with in-place scheduling, so every existing test should pass unchanged once all three classes extend the base.